Home shows how many unsent changes need attention, for example "1 change needs attention", but there is nowhere to see which changes those are. Notices that changes to a group were discarded are never shown to the user either. Home should get a Pending changes entry that opens a screen. That screen lists each discarded-changes notice with an OK button that dismisses it, then each unsent change with its status. The home test should prove the screen works from start to finish, including coming back to home.

Today the home start test in HomeStartTest opens the browser and checks the Groups and Accounts tiles. It then writes one pending_changes row with state "conflict" through the writable database, idles until home reads "1 change needs attention", and clicks Groups. Nothing in it reaches a list of the changes themselves, and discard_notices rows have no place in the UI. The test should extend that same flow instead of starting a separate one. The conflict row is already set up, and the new screen reads from the same account database.

I keep the SupportSQLiteDatabase in a local so that both inserts go through one handle. Next to the conflict row I add a discard_notices row for "Home" with changeCount 2 and kind "entry". I name only groupName, changeCount and kind, because the id is probably generated and message can stay null. After the attention text appears, clicking "Pending changes" should render the notice first: "2 changes to Home were discarded.", which also exercises the plural. Its OK button comes next, then "entry · needs attention" from the conflict row, with the subject as the label. I assert those in order within one string, since the screen promises notices before changes.

Dismissing launches a delete in the app scope, so OK does not take effect at once. I poll with idle steps, up to 50 waits, until "discarded" disappears, and then assert that it is gone. OK is only enabled when an account is signed in, and this test probably has one, since the counts already show. Finally I click Back before Groups, so the test also pins that the screen's Back returns home.